The Wi-Fi sign screen's helper names don't say what the classes do. The wrappers around the Wi-Fi list and Wi-Fi sign requests are called "callbacks", but they parse the response body and hand the result to the real callback. The screen's own sign-tips listener class has the same simple name as the dialog's listener type, so it is unclear which one is meant. The network layer is moving to parser-style names and other sign screens are being renamed to match. This screen should follow suit so the code reads consistently. Behaviour must not change.

Right now `showSignTips` builds a `SignTipsDialog`, makes it non-cancelable and assigns `new SignTipsListener(activity, result)` as its listener. The refresh timer schedules a `ClockTimerTask` with no delay and a 1000 ms period. `loadWifiList` enqueues `getWifiList(null)` through a `WifiListRequestCallback` that wraps a `WifiListCallback`. The sign action enqueues `wifiSign(bssid, deviceCode)` through a `WifiSignRequestCallback`. The request-side classes are really body parsers sitting between Retrofit and our `ApiCallback`. Calling them "callbacks" blurs them with the thing they deliver to. Elsewhere the project is settling on names like `StringBodyParser`, and the dialog listener is now a `SignTipsListener` interface in the widget package. That makes a same-named class in this package shadow it.

I'll give each helper a name that says what it is. The wrappers become `WifiModelListParser` and `SignResultBodyParser`. The dialog listener becomes `SignResultDialogListener`, following the `BlueSignResultDialogListener` used on the Bluetooth screen. The timer task becomes `SignClockTask`, and the callback passed to the list parser is `SignRecordCallback`. I could keep the old names and fully qualify the interface where it clashes. That would leave the misleading "callback" wording and put this screen out of step with the rest of the sign flow. Folding the two parsers into one generic class would change how responses are handled, which is beyond a rename.

The companion classes in this package and in the request package need renaming too, and any other references to them probably need a search. Nothing about behaviour should move. The dialog stays non-cancelable, the timer keeps its 0 ms delay and 1000 ms period, the list request still passes null, and the sign request still sends the BSSID from `wifiHelper` plus `deviceCode`. A test should confirm the build passes, that dismissing or confirming the tips dialog still goes through the renamed listener, and that both requests hand their parsed result to the same activity callbacks as before.